The session history screen breaks when the server sends a session start date in a form the app does not expect. One unparseable date throws out of the result handler, so the list is never refreshed and its loading state stays stuck, which blocks further paging. Separately, scrolling to load more while offline shows a "no internet" toast but leaves the list in a loading state with paging disabled, so it never asks again. An odd date should appear as the server sent it, and a failed offline page load should leave the list ready to try again.

Right now onResult in SessionHistoryActivity wraps its whole body in a try that catches ParseException from SimpleDateFormat.parse on startDt and rethrows it through sneakyThrow. So a single startDt that fails the one pattern chosen for it aborts the response partway through. Records already appended to this.sessions stay there, but the adapter is never updated and the loading and loadMoreEnabled flags on the ObservableListView are never reset. From the user's side the list looks frozen and paging stops.

The cleaner fix is not to treat a bad date as an error at all. SimpleDateFormat has the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. With that I can keep the date formatting inline: if parsedDate is null, record.startDate takes the raw startDt; otherwise it gets the existing "yyyy-MM-dd HH:mm:ss" output. That lets me remove the try/catch, the sneakyThrow call and the ParseException import, and ParsePosition comes in instead. I prefer this to a narrower try/catch around each parse. It avoids exceptions on a data path and keeps the rest of the record building the same. One subtlety: the ParsePosition overload does not require the whole string to be consumed, just as parse(String) doesn't. So trailing junk after a valid prefix still formats as before, and only strings that fail at the start fall back. Whether the "T" check picks a pattern that then fails is now harmless.

The second problem is in loadSessions. When NetworkUtils.isNetworkAvailable is false, it shows the toast and returns. But the scroll listener has already set loading = true and loadMoreEnabled = false, expecting onResult to clear them, and onResult never runs here. So I reset both flags in that early return, and I update the comment in the scroll handler to say loadSessions also clears the flag. I should check that the initial call to loadSessions, probably from onCreate or the sort change, is fine with the flags being set to these values too. Setting them to the idle state should be harmless.

The same parse-throws-and-aborts pattern exists in MySessionActivity for lastUpdate and startTime, so it gets the same ParsePosition treatment. InvoicesActivity is Kotlin and parses invoicedt with the throwing overload; there a local try/catch that falls back to dateStr is the simplest shape. Other screens parsing dates this way probably need a look too.

Tests should pin down several cases. A response with a well-formed "T" date still formats to the default-zone "yyyy-MM-dd HH:mm:ss" string. A garbage startDt is kept verbatim, and the rest of the records still show. After such a response the loading flag is false and load-more is enabled. With no network, loadSessions leaves loading false and loadMoreEnabled true.